The calculation screen for this slope crashes when a field holds text that is not a number, such as a lone minus sign, a lone decimal point or stray characters. Empty fields are already caught with a toast, but other bad input still kills the app. Any unparseable entry in the six inputs should give the same "Заполните все поля" message and leave the screen usable.

Right now the handler turns the text of mInputEditTexte_L, _A, _h, _b, _bh and _b1 straight into numbers with Double.parseDouble. The comment above says empty fields are stopped earlier with a toast, so what still gets through is text that is not empty but is not a valid number either. A lone "-" or "." or a pasted string makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The later check that skips the calculation when a value equals 0 never runs.

I want to wrap all six parses in one try block, declare the doubles before it, and in the catch show the same "Заполните все поля" toast and return. That way a bad value shows the same message as a missing one. I could validate each field on its own, or use a pattern check, but one catch covers every parse failure and keeps the code short. The zero check and the code after it stay the same. A test should enter "-" or "." in one field and expect the toast with no crash, and should show that valid non-zero input still computes.